The tag template list loads its thumbnails through Glide with short, unclear names (c_2, rc, kw, a, q) instead of Glide's normal public API. That makes the code hard to read and maintain. It should use the standard Glide calls, and behave exactly as it does now: no memory cache, no disk cache and no animation.

For each template, TagTemplateListAdapter uses the local file if it exists and otherwise keeps the original path. It then runs c_2.T(mContext).load(path).rc(true).kw().a(q.NONE).a(imageView). Matching call sites elsewhere map these names onto Glide's API. rc(true) is skipMemoryCache(true), kw() is dontAnimate(), and the final a(imageView) is into(imageView). The a(q.NONE) call takes the disk-cache strategy, so it becomes diskCacheStrategy(DiskCacheStrategy.NONE), and c_2.T is Glide.with. The imports switch to Glide and DiskCacheStrategy to match.

I could route this through GlideImageLoader, but the other call sites are renamed in place. A direct rename keeps the behaviour identical and limits the risk. Caching stays fully off, probably because a template image can be replaced at the same path and must not show stale.

The same renaming has to reach every remaining caller. A check should confirm that the file compiles against Glide's real API, and that an image replaced at the same path shows its new content on the next bind.